The operating-system checks (whether we run on Mac or Windows) are still reached through the general `garleLia.GarleLia` class. GestorPantallas and the other client classes should ask a class whose only job is system information. That keeps OS detection in one clear place and separate from unrelated library code.

GestorPantallas imports `garleLia.GarleLia` only to call `esSOMac()`. It does so in two places. The first is the focus-handling path, where on Mac a `CustomButton` gets `ponSombreadoPosterior()` and the screen refocuses. The second is the focus-leaving path, where `quitaSombreadoPosterior()` is applied when the OS is Mac or the button has the `SWT.CHECK` style. The OS queries are moving to `garleLia.InformacionSistema`, which lives in the same package. The simplest move is to swap the import and the class qualifier at each call site and leave the conditions as they are. I won't add a local wrapper or cache the result, because the other callers probably all use the static call the same way.

The same swap is needed wherever `GarleLia.esSOMac()` or `esSOWindows()` is called. That covers the chat manager, Base64 helpers, dialogs, the program executor and others. I still need to check whether anything keeps depending on `GarleLia` for these methods. A test should confirm that the Mac/non-Mac branches give the same behaviour as before on each platform.